The attributes returned for the current selection are wrong once the user switches the active layer. They come from whatever the active layer has inside the selection rectangles, not from the features actually selected. The result should always be the selected features' attributes, read from the layer they were selected on.

Today getAttrsInSelection just calls getAttrsInArea(selectionArea). That re-runs an area query on the active layer, and its own comment admits the active layer may no longer be the one the selection came from. After a layer switch, the attribute table and query results show features the user never picked. Even on the same layer, an area query is not the same as the selected set. I could guard by comparing the active layer with the selection's layer. But the controller already keeps selectionLayerId and can return the selected ids through getSelectedFeatureIds, so I would rather read attributes by id from that layer.

I look the layer up with mapData.getMapLayerByID(selectionLayerId). If it is gone, or no ids are selected, I return null rather than guessing. GisUtils.getVectorFeatureAttrs then takes the layer and the fid list. A test should select features on one layer, make another layer active, and check that the returned attributes are still those of the selected features. It should also cover the null result when nothing is selected.